The Handler class that logs incoming remote-client calls is hard to read. It refers to its interface by the fully qualified com.dorbevex.classcomm.ClassCommRemoteClient.Iface name, and its two per-method call counters are named c and cc, which says nothing about which method each one counts. I want the class tidied so a reader can see at a glance which counter goes with receiveScreen and which with receiveInGroup. Logging output and behaviour must stay exactly as they are.

Handler implements the ClassCommRemoteClient.Iface interface, written out in full with its package. It keeps two int fields, each starting at 1. The doc comment says one counts receiveScreen calls and the other counts receiveInGroup calls, and each value is post-incremented into that method's log line. The only way to tell which is which is to read both method bodies, because c and cc carry no meaning. Renaming them screenCount and groupCount makes each field match the method it serves, and the existing comment already describes them that way. I considered merging them into one counter, but that would change the numbers in the logs, so I'm keeping them separate.

To shorten the implements clause to ClassCommRemoteClient.Iface, the simple name has to resolve. That is probably true if Handler lives in the com.dorbevex.classcomm package, or if an import for it exists. I still need to check the package declaration and imports. If neither applies, I need to add an import, or the class won't compile.

Both counters are private, so nothing outside the class can refer to them, and renaming them touches only these two methods. The log format strings, the start value of 1, receiveInClass, and the TException wrapping of UnsupportedEncodingException all stay the same. A quick check should confirm that two calls to receiveScreen print (1) and then (2), and that receiveInGroup counts on its own from 1, both exactly as they do now.